Two things go wrong in the karaoke player. First, in the reserved-songs list opened from the bottom sheet, the focused song should carry a visible outline, but a row background can be painted over that outline and hide it, so a remote or keyboard user cannot tell which song has focus. Second, parsing a song's MIDI data does not stop when the parsing thread is interrupted. The interrupt is swallowed, and the parse ends early as if the file were simply cut short. An interrupt should abort the parse and reach the caller. Both cases need tests.

Both parsers, MidiParser and MidiChordParser, walk the track bytes inside a loop wrapped in a catch of Exception that just breaks out. That catch is a blunt way to treat malformed or truncated data as the end of the track. Since parseMidi can throw the checked InterruptedException, probably from an interruption check somewhere inside that loop, the catch also takes that exception and turns it into an ordinary break. The caller then gets back a partial parse that looks like a normal result, and the thread's interrupt status is lost along the way.

The narrowest fix is a catch for InterruptedException placed before the general one, which rethrows it. The lenient handling of bad data stays as it is. I considered restoring the interrupt flag and breaking, but the caller would still treat a truncated result as complete, and the caller is the one who asked to cancel. The same loop shape appears in both parsers, so both need the same clause. Otherwise one path would still finish quietly after an interrupt.

To test this, I read the bytes of "songs/Other - You.mid" from the sample folder, set the current thread's interrupt flag, and call MidiChordParser.parseMidi with "UTF-8". The test fails if the call returns and passes on InterruptedException. A finally block has to clear the flag with Thread.interrupted(), or the leftover interrupt would leak into later tests on the same runner thread.

For the outline, the drawing order in the reserved list's PlaylistView still needs a look. Probably the focus stroke is drawn before some later row background fill, which then covers it. The fix is to draw the outline after every row fill. To test this, I start playback, reserve song 2 over the remote, and tap the bottom sheet to open the side list. I assert that sideSongsView.focusView has focus, then draw it into a bitmap canvas and use Robolectric's ShadowCanvas to find the last rect painted with a STROKE style. The test should require that such an outline exists and that no rect drawn after it contains its bounds. That pins down exactly the covering I care about and leaves the row layout free to change.